The Superpowers screen's button packet carries its own copy of the button-packet logic: writing and reading the button id and position, the server-side handling, the check that the position is loaded, and the rule that button 0 advances to the next page. The recipe book page packet already does all of this the same way, so any fix to one copy can be missed in the other. The Superpowers button should keep its current behaviour, moving forward along the recipe book chain like the pages' next-page buttons, but share the page packet's handling.

Right now SuperpowersGUIButtonMessage holds four private ints (buttonID, x, y, z) and writes and reads them in that order. Its handler queues work on the server that gets the sender's level, returns early if the block position does not pass the loaded check, and for button id 0 calls NextPageProcProcedure.execute. That matches what I expect from RecipeBookPage1ButtonMessage, which drives the same next-page action. Before relying on it, I still need to confirm that its button 0 calls NextPageProcProcedure with the same arguments, runs the same position check, and uses the same field order on the wire.

My plan is to make SuperpowersGUIButtonMessage extend RecipeBookPage1ButtonMessage. Both constructors just pass through to super, and the duplicated fields, buffer, handler and handleButtonAction go away. Another way would be a shared helper that both classes call, but that leaves two near-identical classes to keep in line. Inheritance says exactly what this screen is: a page-style button whose only button is next-page. For this to work, RecipeBookPage1ButtonMessage must not be final, and its buffer-based and four-int constructors must be reachable from a subclass. Its fields can stay private, because only its own static methods read them.

The registration method annotated with @SubscribeEvent stays in this class, and it probably still refers to SuperpowersGUIButtonMessage::buffer, ::new and ::handler. After the change, buffer and handler resolve to the inherited static methods that take the parent type. A method reference with a wider parameter type should still satisfy the generic encoder and handler types, but I need to check that it compiles. A test should show three things: a message written and read back keeps its id and coordinates, button 0 still advances the page for a loaded position, and an unloaded position or any other id does nothing.